The subscribed-albums adapter's bind method takes its position as `i` and then copies it into a separate `final int position` local. The copy adds noise with no purpose. The method should work on a clearly named position directly, with no change in what is shown or clicked.

Right now `onBindViewHolder` in `MySubscribeAdapter` gets `int i`, copies it into `final int position`, and uses `position` everywhere: the Picasso cover load at a 60dp-square thumbnail with the `img_120` placeholder, the name text, and probably a click listener further down. The copy is a leftover of the old rule that anonymous classes could only capture locals marked `final`. Since Java 8, an effectively final parameter can be captured directly, so the alias is dead weight. I'm tidying the same pattern in `MyWorkAdapter`, where the listener will capture `i` directly.

Here I'd rather rename the parameter to `position` than rewrite every use to `i`. That keeps the body unchanged and gives the name meaning. Nothing in the body may assign to `position`, or capturing it stops compiling. I still need to confirm the module's source level allows capturing effectively final values. Behaviour should be identical. A test should check that each row shows its album's name and cover, and that a click reports that row's position.